In the job recruitment list, a listing whose station list is empty, or holds only null entries, breaks building the row, so the listing cannot be shown beside the others. Such a listing should appear normally, with its work location reduced to the prefecture and city names. Separately, a reload requested before the fragment is attached should run only once the page's views exist, and a scheduled refresh should not fire after the fragment is destroyed. Listings without station data are real and must not break the page.

When the row's work location is built, the code takes `r.stationList.filterNotNull()[0]`. Indexing into an empty result throws, so a listing with no stations, or only null ones, cannot be rendered. I will use `firstOrNull()` and branch on it. With a station, the text stays as it is: prefecture, city, a full-width colon, the station name, then the exit info and move-type suffix. With no station, the text is just `"${r.recAddressPrfName} ${r.recAddressCityName}"`, with no dangling colon. I prefer this to filtering such listings out of the adapter, because the address is still useful and the listing should stay visible.

While I'm here, the replay of `pendingRefresh` sits in `onCreate`. `reload()` probably touches the list view and the job-quicker footer, and those are only set up in `onViewCreated`. Replaying in `onCreate` can therefore run before the views exist. I will move the replay to the end of `onViewCreated`, after the footer is added, and update the comment in `reload` that says where the replay happens. `onDestroy` already cancels `pendingRequest`, but a `refreshRunnable` posted on `handler` could still run after the fragment is gone. I will also remove those callbacks there. Whether anything else posts to that handler still needs a look.

A test should load a listing whose `stationList` is `[]` next to normal ones. It should check that all three shops are listed, and that the work-location text of the station-less row is exactly "東京都 渋谷区".